Each test that starts the engine from the shipped ember.properties switches off the services it doesn't use with its own hand-written set of overrides, and the sets differ between tests. When a new service is added to the shipped settings, some tests quietly start it. Tests should begin from one shared baseline with every optional or network service off, and each test should switch on only what it needs.

Today this JDBC gateway test loads the shipped settings with EmberEngineBuilder.loadSettings(null). It points engine.workFolder at the temp folder, turns off bus.aeron and bus.ebit, and blanks the standalone gateway, echo and marketdata gateways and dropcopy. Then it configures its own JTGW1 trade gateway and the jdbc clientdb factory. Other engine tests do the same thing with different key lists. The risk manager test, for example, doesn't blank gateway.marketdata or dropcopy. So a service that is on in ember.properties gets started by whichever test forgot it. I'm moving the baseline into one shared helper in the service package. It takes a work folder and also turns off timebase and algorithm.names, and tests that need the tick database or a bus turn them back on explicitly.

For this test, the helper covers every override it made before. It also disables timebase and algorithms. This test probably doesn't use either, but I should check that the order-entry gateway doesn't depend on them. The trade gateway, host and clientdb properties stay where they are. The existing assertion about accepted clients stays as it is. It should pass unchanged under the shared baseline.